The custom views read their XML attributes by bare numeric positions: the keyboard's grid size, gap, labels and colours, the ratio image's ratio settings, and the font asset on the typeface text view and button. Those positions silently point at the wrong attribute as soon as anyone adds or renames an attribute in a styleable, with no compile error. I want every attribute looked up by name, with each default stated in one place, so the declarations can change safely. Existing layouts must behave exactly as they do now. Small readability cleanups nearby are welcome.

Right now the keyboard's constructor reads `R.styleable.VirtualKeyboard` with literal indexes. `getInt(6, 2)` reads the horizontal key count, 8 the vertical count, 5 the gap percent, 7 the labels, and 0 through 4 the five colours. The indexes line up with the attribute names in alphabetical order: keyBackgroundColor, keyMarkedBackgroundColor, keyMarkedTextColor, keyPressedBackgroundColor, keyTextColor, keysGapPercent, keysHorizontal, keysLabels, keysVertical. That is probably the order the generated array uses. `RatioImage` does the same with 0, 1 and 2 for ratio, ratioFromImage and ratioValue. `TypefaceTextView` and `TypefaceButton` use 0 for the font asset, and each carries a comment explaining it.

This breaks as soon as someone adds an attribute. If a new one sorts before keysHorizontal, index 6 quietly reads the wrong value, and nothing fails at compile time. A layout would then get, say, a gap percent parsed as a key count. The generated `R.styleable.VirtualKeyboard_keysHorizontal`-style constants already give these positions by name, so the fix is to use them everywhere. The comments about index positions become pointless and can go.

For defaults I have two options. One is to keep the literals, such as 2, 0.05f, 0xff000000 and 0xffEAEBED, next to each lookup. The other is to pass the field's current value, for example `getInt(..., nHorizontalKeys)`. I prefer the second, because then the default lives only at the field declaration and can't drift between the field and the lookup. Before I rely on that, I need to check the field initializers. Every literal I drop has to match what the corresponding field starts with, or unset attributes will change behaviour. The gap is the subtle one. The comment says the clamp to 1..90 also applies to the default, so an unset attribute ends up at 0.01. That stays true only if the field's starting value, after clamping and dividing by 100, gives the same result as 0.05f does today. The try/catch blocks around `getColor` already keep the field value when the attribute isn't a colour, so using the field as the default fits that existing pattern.

While I'm in this file I'll fix a few related things. The autosize call passes a bare `0` as the unit, and a comment explains that 0 means pixels. `TypedValue.COMPLEX_UNIT_PX` says that directly, so the comment can shrink to the 10-to-dimen-gap range. `createButton` can return the `apply` expression instead of going through a temporary. In `initView` the split result is called `key`, which is easy to confuse with the `keys` grid. I'll rename it `labels` and loop over `buttons.indices` instead of destructuring `withIndex()`. The label handling itself stays the same: `split(",")`, "???" for positions past the end, and empty entries still producing hidden keys.

The other views need the same treatment. `RatioImage` should use `Ratio_ratio`, `Ratio_ratioValue` and `Ratio_ratioFromImage`, and its `conversioned` local gets the plain name `converted`. Both typeface classes should use `TypefaceTextView_fontAsset`. `TypefaceButton` reads the `TypefaceTextView` styleable too, which is odd but not something I'm changing here.

A test should inflate each view from XML and check what it reads. For the keyboard, with every attribute set, each field should get its own value. With none set, the counts, colours and the 0.01 gap should match current behaviour. The 1..50 clamps should still hold at both ends. For `RatioImage`, a positive ratioValue should win over the string form. The ideal test adds a dummy attribute that sorts early and confirms nothing shifts, though a styleable fixture may be too awkward to set up for that.